When a player glides using an elytra worn in the extra inventory slot, landing does not end the flight: the player stays in the gliding state on the ground. Riding or getting levitation should also stop it. The fix should make these cases end the flight the way vanilla elytra flight does.

Right now the player branch of the mixin checks only two things: fall-flying flag 7 is set, and the level is not client-side. When both hold, it takes over the flight update. It keeps the vanilla path only when the chest item can fly, and otherwise it checks the extra slot. Nothing in the branch looks at whether the player is on the ground, riding, or under levitation. So a player gliding on an extra-slot elytra keeps gliding after touching down. The vanilla update is what clears the flag in those states, and it probably never gets to run.

I don't want to repeat vanilla's landing logic inside the branch. I'll narrow the condition instead: the branch is entered only when the player is not on ground (m_20096_), not a passenger (m_20159_), and does not have the levitation effect (MobEffects.f_19620_). In those three cases the vanilla update runs and ends the flight. A game test should glide with the elytra in slot 46, set onGround, tick once, and expect "gliding false".